The back-press helper in the fragment container activity is named `isVisible`, but it returns true when the tagged fragment exists and is hidden behind another one. That name says the opposite of what the method does and misleads anyone reading the `onBackPressed` logic. The name should describe what the method actually checks, without changing how back navigation behaves.

The private helper looks up the "stack" fragment's child fragment manager and finds a child by tag. If the child exists and its own `isVisible()` is false, the helper returns true. Its comment already says as much: true when the tagged fragment exists but is covered by another one. Its name `isVisible` says the reverse. It also shadows the meaning of Fragment's `isVisible()`, which it calls inside. So `onBackPressed` reads as "go back if summary is visible", while it really means "go back if summary is buried under something".

I'm renaming it to `isCovered`, which matches the comment and the return value. I'm not inverting the logic to fit the old name, because that would change back-press behavior. The method is private, so the five calls in `onBackPressed` (summary, game, cs, pay, u_info) are probably the only callers. I'll still check for others. Behavior must stay identical. A test should pin down that back press calls `goBack()` when one of those fragments is covered and calls `finish()` otherwise.